When another app takes audio focus, our sound stops, but we keep holding focus. Other apps may then stay ducked or paused needlessly. A focus loss should stop playback and release focus, so the system and other apps behave normally.

Right now handleFocusChange treats AUDIOFOCUS_GAIN as a cue to playCurrent and every other change as a plain stopPlay(). The stream stops, but the focus request is still held. Because stop() blanks the copy's name, a later gain would not replay it anyway, so holding focus gains us nothing and only leaves other audio suppressed. The fix is to call stopPlay(abandonFocus = true) on any loss. I'm assuming stopPlay already takes that parameter, and that abandoning probably goes through a delayed FOCUS_RELEASE_WHAT message on handler. That part still needs a check.

The delayed release opens a race. If a new sound starts while a release is still pending, the pending message could abandon the focus that the new sound just requested. So the play path should clear any pending FOCUS_RELEASE_WHAT before setLoop and requestAudioFocus. This should only happen when findSound returns a sound, because that is the only case where a fresh request follows.

Tests should pin three things. A focus loss abandons focus. A gain after a loss does not restart the stopped copy. Starting a sound right after a loss keeps focus held.